The email report task in the quotes monitor no longer builds. Its EmailSender import points at a package that no longer holds the class, and the settings lookup uses a method the settings object no longer offers. The scheduled email sending needs to compile and behave as before.

EmailSendTask is a ScheduledTask. It logs "executing email task" and then reads the "Enable_Time_Editor_For_Send_Email" setting through owner.config.getSettings().get(...).getValue(). It unboxes that value with a cast to Boolean and queues reports only when it is true. It imports EmailSender from CVS.core, but the class now sits under CVS.quotes. The settings container looks up entries by name through getProperty rather than get, the same form the order table uses for "Font Size". So the import and the accessor call are both stale, and the class fails to compile.

The smallest fix is to repoint the import to CVS.quotes.EmailSender and call getProperty with the same key. That keeps the cast and the branch exactly as they are. I am not wrapping the read in a null check, because the comment states that the cast throws on a null or non-Boolean value and I am not changing that behaviour here. Other callers of getSettings().get probably need the same rename, so I still need to check them. A test should pin two cases: with the setting true, reports are queued, and with it false, nothing is sent.